The voting list screen calls Firebase and shimmer methods by names that are unclear, `b(...)` on the APPLICATIONS reference and `a()` on the shimmer view. This makes the loading code hard to read and maintain, and it probably does not build against the real SDKs. The screen should use the actual Firebase Realtime Database and Shimmer calls, and it should keep the same live-update behaviour.

Right now the activity takes a reference to "APPLICATIONS" and attaches a listener through `b(...)`. The comments around it say the listener stays attached and rebuilds the whole list on every change. The list is cleared first, so repeated callbacks replace its contents. When data arrives, the code picks `ApplicationVoteEndListAdapter` or `ApplicationVoteListAdapter` depending on whether `currentDate` is after `votingEndDate`. It then calls `shimmerView.a()` and hides the shimmer.

Those unclear names should map to the public API. The persistent behaviour the comments describe matches `addValueEventListener`, not `addListenerForSingleValueEvent`. I keep the persistent listener so the clear-then-refill logic still makes sense. On a `ShimmerFrameLayout`, stopping the animation before hiding it is `stopShimmer()`. The same renames are probably needed in the sibling category, result and winner screens, so the whole project compiles consistently.

A test should pin down two things. A later update to APPLICATIONS should rebuild the list rather than append to it. The shimmer should stop and be gone once the first data arrives, in both the voting-ended and the voting-open branch.